The team list adapter is named TeamListAdapter2. The "2" suffix means nothing, and nothing named TeamListAdapter sits beside it. The stray suffix makes the fragment, the injector interface, the component and the members injector harder to read and search. Rename the class to TeamListAdapter and update every reference so the project builds and injection behaves exactly as before.

The adapter class, its constructor, the AppInjector inject overload, the AppComponent field type and inject method, the fragment's field, cast, constructor call and static calls (teamHeaderSectionIndex, pendingSectionIndex), and several javadoc links all use TeamListAdapter2. In this members injector, both the generic type on create and the cast in injectMembers use that name, and so does the class comment. The injector class itself is already called TeamListAdapterMembersInjector, so only its references to the adapter type need to change. I will rename the class and follow every use rather than add an alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. The cast in injectMembers still runs before the null check, so a null argument still reaches that check. I will leave the AppComponent field name teamListAdapter2MembersInjector as it is. Renaming a private field is optional and only adds churn. The only test needed is that the project compiles and that injecting a TeamListAdapter still fills its fields. Any remaining textual references, such as in layouts or other docs, probably need a search.